The volume panel imports AudioCoat and VideoCoat from bare packages (audio, video). Many other files import the same types from differently named bare packages. These types should resolve from one canonical package under the edit coat hierarchy. Then every caller refers to the same interface and class, and the build stays consistent.

EditVolumeFragment pulls AudioCoat from audio and VideoCoat from video. Across the codebase the same types show up as audio.AudioCoat, coat.AudioCoat, audiocoat.AudioCoat, and as kb.VideoCoat, media.VideoCoat, mediacoat.VideoCoat, clips.VideoCoat, and more. AudioCoat is now defined as an interface extending ElementCoat in com.ixsatix.video.clip.edit.coat.element.audio. VideoCoat is used as an open base class by MediaCoat and AnimatedImageCoat in com.ixsatix.video.clip.edit.coat.element.video. So the fix is to repoint the two imports here at those packages. This fragment keeps the same type names, so no call site changes.

I am leaving AudioCoat2, MusicPathCoat and ClipCoat on their current imports, since they are out of scope for this step. I still need to check that they compile alongside the relocated types. Whether any leftover copies in the bare packages get deleted is a separate step. The real test is that the module compiles and the volume panel still opens and adjusts levels on video and audio coats.